When the cash-on-delivery restriction lookup finishes, the payment list presenter shows the payment methods through two near-identical blocks, one for success and one for error. The only intended difference is that the error path always hides cash on delivery. Keeping two copies in step is error-prone: the explanatory comments already exist on only one of them. I want a single display path shared by both outcomes, with exactly the current visible behaviour kept, so later changes to grouping, filtering or bus events cannot drift apart.

Right now both `onUiSuccess` and `onUiError` do the same work. If the presenter is not finished, they copy `paymentMethodBOList` and, when `R.bool.group_payment_data` is set, replace the copy with `PaymentUtils.groupedCreditCardPaymentMethods` applied to the original list. They then strip cash-on-delivery rows with `removeCOD` where needed, pass the result to `view.onPaymentMethodReceived` and clear loading. Whether or not the presenter is finished, both then post `ShowLoadingEvent(false)` and a `PaymentMethodEvent` carrying the full, unfiltered list. The one real difference is the filter: success filters only when `responseValue.isRestrict()` is true, and error always filters.

I plan to move this into one private method that takes the list and a flag saying whether to remove cash on delivery. Success passes `restrict` and error passes `true`. I could have the error callback build a fake response and call the success handler, but that would also assign the `restrict` field. Today the error path leaves that field alone, and the field is what the outer method returns on later calls. Setting `restrict = true` on error would change that return value, so I keep the field assignment in the success branch only. A boolean parameter keeps the helper free of side effects on presenter state.

Some details must carry over exactly. Grouping has to keep reading the original `paymentMethodBOList` rather than the copy, since that happens before any cash-on-delivery removal. The `isFinished()` guard has to cover only the view calls, with both bus posts outside it. The bus event has to keep receiving the unfiltered list, even when the view gets a restricted one. The comments explaining the copy, the grouping source and the bus payload move into the helper, so they now cover both paths. The comment about the async return value stays with the `return restrict` line.

Tests should cover the cases that used to live in separate copies. On success with restrict false, the view gets the list with cash on delivery. On success with restrict true, and on error, the view gets it without. In every case, including when the presenter is finished, `ShowLoadingEvent(false)` and a `PaymentMethodEvent` with the full original list are posted. When finished, the view is not touched. Toggling `group_payment_data` should show grouping applied before filtering. An error should not change the value the method returns on the next call.